The default SIP port/protocol set is hard-coded as a string literal in two places in the test runner's port/protocol config handling. If the shared voice filter default changes, this code drifts out of step. Restart detection and the saved config should always follow the single default definition.

Right now the runner compares the new `portProtocolCombination` with the previous one. It treats an empty new combination as unchanged when the previous value was the default "TCP:5060,UDP:5060,TCP:5061,UDP:5061". When the combination is empty, it also saves that same literal through `prefsManager.savePortProtocolConfig`. The literal appears twice here, and there is probably a matching default in `AnalysisUtil.voicePktFilterRule`. I still need to confirm that value is identical. If someone edits one copy and not the others, an empty combination could be saved as one set while the restart check compares against another. That would trigger or suppress a voice analysis restart wrongly.

I'll replace both literals with a reference to `AnalysisUtil.voicePktFilterRule` rather than adding a local constant in this class. A local constant would still duplicate the shared rule. The logic of the condition does not change. A test should check two things. First, an empty combination after the default does not flag a restart. Second, an empty combination saves exactly `AnalysisUtil.voicePktFilterRule`.